The Google Drive integration only ever talks to Google's built-in endpoints. The OAuth authorization page, the token server and the Drive API root are all fixed in the code. Because of that, we can't point the app at a proxy, a mock server for testing, or an alternate gateway without rebuilding it. Each of these endpoints should be overridable through the application's main-state configuration bundle. When no override is given, Google's normal endpoints should still be used, so existing installations behave exactly as they do today.

Right now the authorization code flow is built with access type "offline", approval prompt "auto" and a refresh listener backed by the data store, but nothing sets the authorization or token URLs. The flow therefore relies on the library's Google defaults. The Drive client is built with only the transport, JSON factory, credential and application name, so it uses the library's default root URL. None of these can be changed at runtime, and that is the whole problem.

I'll read three keys from IceApp's MAINSTATE_RESOURCE_BUNDLE through IceApp.getPropertyValue: "GoogleDrive.authorizationUrl", "GoogleDrive.tokenUrl" and "GoogleDrive.rootUrl". The connectivity probe in CloudFileSystemUtilities is being made configurable from the same bundle in the same way, so this keeps both consistent. A small private static helper will return the bundle value, or a supplied Google default when the value is null. The defaults come from GoogleOAuthConstants.AUTHORIZATION_SERVER_URL, GoogleOAuthConstants.TOKEN_SERVER_URL and Drive.DEFAULT_ROOT_URL. Using the library's own constants keeps behaviour the same when nothing is configured, and it avoids hard-coding URL strings myself. The token URL has to go through GenericUrl, because setTokenServerUrl takes that type rather than a string.

Some edge cases need care. Only null is treated as absent, so an empty string in the bundle would be passed through as-is. That is probably worth a look, depending on how getPropertyValue reports missing keys. An override of the root URL presumably needs the same trailing-slash form the library's default has, and I haven't confirmed that. I need the GenericUrl and GoogleOAuthConstants imports, plus the IceApp import. Tests should check two things. With no keys present, the built flow and Drive client should carry Google's default URLs. With each key set, that exact value should reach the authorization URL, the token server URL and the Drive root URL.